The video player screen is full of bare numbers passed to Android APIs: the audio stream type, view visibility values, requested screen orientations, the no-title window feature and the fullscreen window flag. Some carry comments explaining what the number means, some do not. This makes the code hard to read and easy to get wrong when someone edits it. We want every one of these calls to use the framework's named constants so the intent is obvious at a glance. Playback, orientation and fullscreen behaviour must stay exactly as it is today.

The player activity sets itself up and reacts to the media player mostly through integer literals. onCreate calls requestWindowFeature(1) and ORs 1024 into the window flags, each with a comment naming FEATURE_NO_TITLE or FLAG_FULLSCREEN. The media player's stream type is set with 3 and a comment saying it is STREAM_MUSIC. onPrepared hides the loading view with 8 and shows the surface with 0. It then requests orientation 0 or 1 depending on whether videoWidth is greater than videoHeight. isLandscape compares getRequestedOrientation() to 0, toggleOrientation flips between 1 and 0, and onPlaybackFailed hides the loading view with 8 again.

The problem is readability, not behaviour. These numbers only mean something if you already know the Android constants. The comments that explain them are uneven: onPlaybackFailed uses 8 with no note at all, and the toggle uses 1 and 0 with nothing beside it. A stray edit can easily swap portrait and landscape or VISIBLE and GONE, and no reviewer would notice. Each literal matches the platform constant it stands for: STREAM_MUSIC is 3, GONE is 8, VISIBLE is 0, SCREEN_ORIENTATION_LANDSCAPE is 0 and PORTRAIT is 1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024. So swapping in the names changes no runtime value.

I will use the framework constants directly: AudioManager.STREAM_MUSIC, View.GONE and View.VISIBLE, ActivityInfo's orientation constants, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs imports for ActivityInfo, AudioManager and Window. View and WindowManager are already imported. Once the names are there, the comments that only translated numbers add nothing, so I drop them. One comment still matters: isLandscape reflects the requested orientation, not the physical rotation of the device. I keep that part of it. I also leave the comment explaining why orientation follows the video's shape. I considered private constants in the class or a small helper, but that adds another layer to read. The framework names already say what is meant.

The isLandscape comparison has to stay against SCREEN_ORIENTATION_LANDSCAPE exactly. The toggle depends on it, and it still ignores sensor-landscape and other variants. The logic does not change; only the names do. The rest of the file and the control flow stay as they are.

The same cleanup belongs in the other screens so the project reads consistently. The tab activity sets the fullscreen flag and toggles its loading bar between INVISIBLE and VISIBLE. The folder list fragment sets its layout manager's orientation with 1. The exit and main activities open the "rateus" preferences with mode 0, which should become Context.MODE_PRIVATE. In the fragment, the intended name is probably LinearLayout.VERTICAL, which is also 1. I should double-check that this matches what the layout manager's orientation setter expects. Other literals elsewhere in the project probably still need a look.

No behaviour changes, so any test only needs to pin down that nothing moved. A wide video such as 1920x1080 should still lock to landscape, and a square or tall video to portrait. Toggling should flip between the two, and isLandscape should agree with the requested orientation. After prepare, the loading view should be gone and the surface visible. After a failed prepare, the loading view should be gone and the controls shown. The window should still be fullscreen with no title.